The market list screen no longer compiles against the reworked shared code. It still refers to the old event-type constants, the old app-info class, and the old way of reading event parameters. It also calls an age helper that now returns fractional years.

The screen needs to move onto the new shared event and app model, as the recommend view does. Download, pause, success, failure, install and delete events must keep updating the list as before. The comma-separated list of baby ages it builds must still contain whole years, not values like 3.5.

The activity's onEvent compares paramEvent.type against constants on EventTypes, reads parameters with paramEvent.getParam, and casts the "applicationinfo" parameter to AppInfo. The shared package now provides an EventType enum with the same names (ADD_MESSAGE, PAUSE_MESSAGE, SUCCESS_MESSAGE, FAILURE_MESSAGE, PACKAGE_ADDED, MANAGEAPK_DELETE_DOWNLOAD, MANAGEAPK_DELETE_INSTALL, INSTALLCOUNT_REFRESH_MESSAGE). Event now stores parameters through put and get, and the app record is AppItem. The producers post with the keys this screen already reads: DownloadCallback2 puts "_url_", and the EventType helpers put "url" and "packagename". So the fix is mechanical. I change the import, the type references and the accessor, and keep every key string and every branch exactly as it is.

The `==` comparisons against enum constants still work, because enum values are singletons. I keep the if/else chain rather than turning it into a switch. The recommend view gets the identical treatment, and keeping the two handlers parallel makes them easier to compare. The Log.e tags stay as literal strings beginning with "EventTypes." because they are only text. Renaming them would not affect behaviour.

The age code is the more delicate part. In two places the activity walks the baby list and appends Integer.valueOf(DateUtils.getAge(birthday)), comma-joined. In the new DateUtils, getAge returns a float of months divided by 12, which no longer fits Integer.valueOf and would change the output anyway. calculateAge returns the same month count divided by 12 as an int. That matches the whole-year value the server string probably expects.

I considered casting the float instead. Using the int helper is clearer and avoids duplicating the truncation at each call site.

Several edge cases follow from the new helper. A birthday shorter than 8 characters yields 0 months, so 0 years. A birthday in the future gives negative months. Integer division truncates toward zero, so a month count of -1 to -11 still reports 0, and only -12 or below goes negative. A non-numeric birthday makes parseInt throw, but that is already caught per item by the surrounding try block, which just prints the stack trace and skips the entry. The first-item-without-comma logic is unchanged.

Beyond this file, MarketRecommendView is moving the same way. Anything else that still imports EventTypes or AppInfo, or calls getParam, probably needs a look before the build is clean. That includes the task classes such as MarketListButtonPausedTask, which now receive an AppItem. Callers that relied on getAge returning whole years also need checking.

A test should pin down two things. First, calculateAge must truncate: a birthday three years and six months ago gives 3, a short string gives 0, and a birthday a day after today's date in the current month does not yet count that month. Second, posting an ADD_MESSAGE, PAUSE_MESSAGE, SUCCESS_MESSAGE or FAILURE_MESSAGE event with "_url_" set should reach the matching branch with the normalized URL. A MANAGEAPK_DELETE_INSTALL event carrying "packagename" should resolve through DownloadManager to a URL before the reset task runs.